The offer status screen's content lambda still goes through the ComposeJava bridge and the androidx Compose and kotlin types: Composer, ComposerImpl, Modifier, Function2, Unit. Neighbouring screens, such as the SNAP amount input, delivery addresses and change password screens, are moving to call the runtime directly. This class needs to make the same move so the screen code uses one set of composer, modifier and function types and the bridge can eventually be retired. The screen must render exactly as before: the header, the loading indicator and the plan content.

ScreenLambda is one class that backs three content lambdas, chosen by classId. Case 0 builds a LoadingLayout around StatusComposables.headerContent. Case 1 shows ComposablesKt.LoadingIndicator over a fill modifier. Any other id shows StatusComposables.showAnimatedContent. The first argument is cast to Composer once before the switch, and each branch then casts it to ComposerImpl. It decides whether to run from `(changed & 3) != 2` plus the low bit, through ComposeJava.shouldExecute. Otherwise it calls skipToGroupEnd, and it returns Unit.INSTANCE. Case 0 also builds the two nested slots with ComposableLambdaKt.rememberComposableLambda, using the keys -949047740 and 1540416261, true and 54. It takes its modifier from Modifier.Companion and case 1 takes its fill from ComposeJava.FillWholeMaxSize.

The sibling classes being reworked alongside this one, ContentLambda and SectionContentLambda, now call the runtime directly. Leaving this class on the bridge and the androidx names would mix two sets of composer and function types in the same screen layer. The things it calls, LoadingLayouts.LoadingLayout, LoadingIndicator and showAnimatedContent, probably expect the runtime's own composer type now, so I still need to check their signatures.

The mapping follows what the sibling files do:
- The class implements o30.e_2 instead of Function2.
- The composer argument is cast to l and the implementation to o_2.
- shouldExecute becomes o_2.U(force, shouldCompose), and skipToGroupEnd becomes X().
- The modifier is typed r and seeded from c2.o_2.b.
- The fill modifier comes from k0.m2_2.c.
- The return value is y20.p_2.a.
- rememberComposableLambda becomes v1.c_2.d(key, lambda, composer). That form drops the explicit true and 54, so it probably bakes those in. I should confirm that in v1.c_2 rather than assume it.

These names are terse and unclear, but they are the same ones ContentLambda uses. I use the short names l and o_2 as ContentLambda does. SectionContentLambda imports readable aliases instead.

I could keep ComposeJava as a thin shim and only swap the types. That would leave two ways of asking the same question of the composer, while the neighbouring files already call U directly. Going straight to the runtime keeps one path and moves the bridge closer to having no callers.

Behaviour must not drift. The group keys stay exactly -949047740 and 1540416261, so slot identity is unchanged. The bit arithmetic stays the same: the skip test on `changed & 3` and the force bit from `changed & 1`. The trailing flags 438/112, 3120/4 and 0 stay as they are. Both nested slots still wrap the same OfferInfo with ids 1 and 2, and any id other than 0 or 1 still falls to the plan content branch. When planContent is null, the indicator still gets true, and showAnimatedContent still gets the null as is.

Once the other callers have moved too, ComposeJava's shouldExecute and FillWholeMaxSize may be left unused, and that needs a sweep. Tests should pin down the following:
- classId 0, 1 and 2 each compose the expected content.
- When the changed mask makes the body skippable, X runs and the unit value is returned.
- A null planContent shows the indicator and passes null into the animated content.
A compile check that nothing in this package still imports the androidx composer types would also help.